The recognition path tests check too little. The happy-path test builds the result screen at the end but never checks that it stays open, so a result activity that closes itself at once would still pass. Failure broadcasts are only collected inside the one test that expects a failure, so the other tests cannot see whether an init failure was reported along the way. I want every test in the class to be able to see failures, and the result screen to be shown to stay open after a successful run.

Right now setUp registers one LocalBroadcastManager receiver on "ForegroundServiceUpdates" that records only "TaskPercent" values into percents. serviceWithoutSourceLanguageGoesForegroundThenFails registers a second, anonymous receiver of its own that puts every intent on that action into a local list, reading "TaskInitResult" with a default of 0 whether or not the extra is there. That default is a problem: a plain progress update lands in failures as a 0, which reads like a real result code. The happy-path test ends by calling Robolectric.buildActivity(VideoResultActivity.class, result).setup() and throws the activity away, so all it checks is that setup does not throw.

I'll move failures up to a field next to percents and have the setUp receiver add "TaskInitResult" only when hasExtra says it is present, with -1 as the default. That matches how percents is already handled, so a progress broadcast never adds an entry. I'll then delete the extra receiver from the failure test. The test keeps the same name for the list, so its later assertions should still compile, though I need to check them against the new filtering: any check that expected a stray 0 would now fail. Keeping two receivers would double-count, so dropping the one inside the test is the better choice.

For the result screen, I'll get the activity from setup() and assert with assertFalse that isFinishing() is false. That pins down that VideoResultActivity accepts the result intent the service produced and does not close itself. This needs the assertFalse import.